The database path is hard-coded as a fixed path under /data/data for the package. On devices or user profiles where the app's data directory lives elsewhere, the existence check and the copy of the bundled database go to the wrong place. The helper should use whatever location Android actually assigns to VaccinationBook.db.

Right now databaseFileExists builds a File from a literal path under /data/data/com.caldavex.vaccinationbook/databases. The asset copy writes its FileOutputStream to that same literal. That only works when the app's data directory really sits there. Elsewhere the check returns false, since no file exists at that literal path. The copy then targets a path SQLiteOpenHelper never opens. The helper already holds a context, so I ask it with context.getDatabasePath("VaccinationBook.db"). That returns the exact file SQLiteOpenHelper uses. To reach the context field, databaseFileExists has to stop being static. I keep the silent exception handling as it is.

The same literal shows up in other places: the Dropbox download in FileTransferTask, and the backup and restore code in SettingsActivity, one copy of which has a doubled slash. All of them should move to getDatabasePath so every reader and writer agrees on one file. A test should check that both the existence check and the copy target resolve to the file getDatabasePath returns, not a hard-coded path.